The presenter factories for profile updating and the other screens are written against single-letter type names: `g.a.a` for the provider interface and `f.c.p.a` for the disposable container handed to each presenter. These names say nothing, so a reader cannot tell what a factory depends on without tracing the type elsewhere. The factories should declare their dependencies with the real, readable types: the standard injection `Provider` and RxJava's `CompositeDisposable`. Behaviour must not change: each `get()` still builds a fresh presenter and wires it the same way.

Today UpdateProfilePresenterImpl_Factory implements `a<UpdateProfilePresenterImpl>` imported from `g.a.a`. It holds two fields, `compositeDisposableProvider` of type `a<f.c.p.a>` and `repositoryProvider` of type `a<IxmeVexApi>`. The constructor, `create` and `newInstance` all use those types. `newInstance` builds the presenter with its no-arg constructor and sets both dependencies afterwards. The field name and sibling factories suggest that `f.c.p.a` is a `CompositeDisposable` and that `a` is a `Provider`, but the names `a` and `f.c.p.a` are unclear, and they hide that.

I plan to import `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` and use them in the implemented interface, both field types and every signature. I will leave the method bodies, the injection order and the comments about post-construction wiring alone. An alternative would be to keep the short names and add comments explaining them. That leaves the signatures unreadable, and this file would still differ from factories such as FaqsPresenterFactory and NotificationSettingsPresenterFactory, which already import `javax.inject.Provider`. This only works if `g.a.a` and `f.c.p.a` really are the same types as `Provider` and `CompositeDisposable`, which I still need to confirm. If they are different types, callers passing the old ones will stop compiling.

The same change has to happen in the other presenter factories: account settings, FAQs, user profile, about, notification settings, and probably more. Otherwise their `create` signatures will no longer match the component code that calls them. That component code, and `PresenterInjector`'s parameter types, still need a look. A test should check that `get()` returns a new instance on every call and that both providers are read again on each call.